IconTextNextView is awkward to use from Kotlin. Its plain subtitle and title strings are private, so Kotlin callers can only reach the Spanned getters. Setting a click listener needs an explicit View.OnClickListener wrapper. The layout id is a companion function call rather than a property. Kotlin callers should be able to read and set the plain text, pass a lambda for clicks and read the layout as a property. Java and data binding must keep working as they do now.

Today `subtitle` and `title` are private backing strings. The only public surface is `getSubtitle()` and `getTitle()`, which return a Spanned from `StringUtil.fromHtml`, plus `setSubtitle(String)`, which assigns the field and then calls `notifyPropertyChanged(95)`. I want Kotlin code to see the raw strings as properties. A Kotlin property named `subtitle` would produce a JVM `getSubtitle()` that clashes with the existing Spanned getter, which the binding and Java use. So I'm renaming the JVM accessors with `@get:JvmName("getSubtitleText")` and `@set:JvmName("setSubtitleText")`, and the same for `title` with `getTitleText`. `title` keeps a private setter because the constructors own it. The notification moves into the subtitle setter, so assignments from Kotlin also refresh the binding. `setSubtitle` then just delegates, and it must not notify twice. The id 95 has to keep matching the generated binding id, so I'm keeping that comment.

I'm adding a `setOnClickListener` overload that takes a `(View) -> Unit` and wraps it in `View.OnClickListener`, while `onClickListener` stays as it is. The companion `getLayout()` becomes a `layout` property with `@get:LayoutRes`. Its JVM getter is still `getLayout()`, so Java callers are unaffected, though Kotlin call sites using `getLayout()` probably need updating. A test should check three things: setting `subtitle` notifies id 95 exactly once, `getSubtitle()` still returns an empty Spanned for a null subtitle, and the lambda listener fires.